FeedbackSheetContent's invoke takes an AnimatedContentScope that its body never reads, and its own doc comment admits as much. Callers have to pass `this` for nothing, and the extra import adds clutter. The content should take only what it uses, with rendering left unchanged.

Right now `invoke` on FeedbackSheetContent takes `contentScope: AnimatedContentScope` and `done: Boolean`, but only `done` matters. It picks between the thank-you view and the form. The KDoc says outright that contentScope is taken but not read. The one call site I know of, inside the AnimatedContent block in FeedbackSheet, passes `this` just to fill the slot. I'll drop the parameter rather than keep it for some future animation use. Nothing reads it, and if a scoped modifier is needed later it is easy to add back. Removing it also makes the AnimatedContentScope import unused, so that goes, and the KDoc should keep only the sentence about `done`.

The call in FeedbackSheet then becomes `(done)`. Other invocations of FeedbackSheetContent probably don't exist, but I should search for them so nothing breaks at compile time. Behaviour should not change. A test only needs to confirm that the form shows when `done` is false and the thank-you view shows when it is true.